Several JDBC driver test classes, including SelectTest and EnhancedSqlTest, each keep their own copy of the loop that reads a result set into pipe-joined row strings. The goal is one shared helper for every test, so rendering stays consistent and the duplication goes away.

Right now SelectTest.rows opens a connection and a ResultSet in the same try-with-resources. It walks every row, joins each column's getString value with "|" and collects the strings. EnhancedSqlTest.rows repeats the same loop on a connection passed in by its caller. I want both to call ClicksTest.rows(conn, sql, false) and drop their private loops. The trailing boolean probably picks a rendering option, and false should keep today's plain pipe-joined output. I still need to check that ClicksTest's version keeps the "|" separator, the getString calls and the way it prints nulls. If any of that differs, existing assertions will break.

SelectTest still owns the connection in its try block. The shared helper has to close the statement or result set it opens, since SelectTest no longer does. Once the loop is gone, the ResultSet import in SelectTest is unused and can be dropped. The existing SelectTest and EnhancedSqlTest expectations should pass unchanged, and that is the real check that the shared helper renders rows exactly as the old loops did.